The main window decides which connection-mode panel to show (USB, client/server, SNMP, wireless) by comparing the configured connection type against hand-typed strings. Those strings are duplicated from the UPS settings screen and can drift apart. A typo or rename would hide every panel without any error. The main window should use the same identifiers the settings screen uses.

Right now `configurationChanged` in the main window posts its work to the FX thread with `Platform.runLater`. It sets the visibility of `hboxUsbMode`, `hboxClientMode`, `hboxSnmpMode` and `hboxWirelessMode` by checking the connection type from `getServerConnection()` with `equals("FromUsb")`, `"FromServer"`, `"FromSnmp"` and `"FromWireless"`. The settings controller is the code that writes that value, so a second copy of the literals here is a quiet coupling. This is part of a wider cleanup: other places are swapping `values()[0]` for named enum members and bare SMTP port numbers or folder names for named values.

I'll reference `SettingsUpsSettingsController.FromUsb`, `FromClient`, `FromSnmp` and `FromWireless`. I prefer this to turning the connection type into an enum, because the stored configuration probably holds it as a string, and changing that touches serialization. One edge case matters: the client panel currently matches `"FromServer"`, so `FromClient` must hold exactly that value. If it doesn't, existing configs stop showing the client panel. A test should check that each stored type makes exactly one panel visible, including configs saved before this change.